When two restores are started before the first finishes, only one caller gets an answer. The other waits forever or hits a null listener. Consuming a purchase by its serial id also fails to clear the pending row, because stored rows keep the order id where the serial id belongs. Every restore caller should get its own result, and consuming by serial id should remove the row.

Today restorePurchases saves its listener in a single queryCallback field, and the query result is delivered through that field. A second restore overwrites the first caller's listener. The first reply then answers the wrong caller and clears the field, which probably leaves the second reply with a null listener. The fix is for each query's callbacks to call the listener they were created with, and to drop the field altogether. Nulling it more carefully would not help, because only one listener can live in one field. PurchaseManager has the same shape: one stored callback per order type. So I'm passing the callback through httpPost into handleResponse there too, which lets overlapping requests of the same type each reach their own caller.

savePendingOrder writes orderId into both the id and serialId columns. removePendingOrder matches only on id, and the loader keeps only rows where the two columns are equal. I'll store the real serialId, and let removal match either column. The loader will then take every row keyed by id, since the equality filter would now skip every correctly written row.

In the tests, a new case starts two restores back to back. It checks that "first []" and "second []" both arrive, compared as a set because the reply order is not fixed. The consume test now passes the row's serialId. It expects the row gone afterwards, and a repeat consume to still report 4004.